The layout code in the progress card composables (and in several sibling composables) prepares each Column, Row and Box node through a helper with the unclear name `R01.h(composer, modifier)`. Nobody reading these call sites can tell that this step turns the modifier chain into its final form for the node being emitted. Every such call should instead go straight to the standard Compose modifier-materialization entry point. Node creation, measure policies and composition-local handling must stay as they are. The goal is that the layout emission code says what it does and is easier to maintain.

In `showMilestone` and the other functions in ProgressCardsKt, every layout node is emitted the same way. A measure policy comes from `Ek.a` for columns or `Pa0.b` for rows. The key hash is read from `composer.P` and the local map from `composer.m()`. The modifier then goes through `R01.h(composer, someModifier)`, and the node factory is taken from `ComposeUiNode.Companion.getConstructor()`. After that come `composer.Z()` and the `composer.O` check that decides whether to call `composer.l(nodeFactory)`. The `R01.h` step is one of several parts of this sequence whose purpose can't be read from its name. Its position, between reading the local map and creating the node, matches where Compose materializes a modifier chain against the current composer. Its signature matches too: a composer and a modifier in, a `Modifier` out.

The problem is that `R01.h` is opaque. I'd rather call `ComposedModifierKt.materializeModifier(composer, modifier)` directly. That is the public Compose function for this job, and readers and tooling both recognise it. I won't rename the helper, and I won't add a local wrapper with a better name. Either way readers would still land on an indirection. Calling the library function puts the meaning at the call site and removes a dependency on a helper whose behaviour has to be taken on trust. Before switching I still need to confirm that `R01.h` does nothing extra beyond delegating, such as recording state on the composer. If it does, this replacement would change behaviour, and it would need a closer look first.

The edit in this file is mechanical. I add the `androidx.compose.ui.ComposedModifierKt` import and swap each `R01.h` call. Each call keeps the same composer and the same modifier argument: `cardModifier`, `modifierCompanion`, `padded`, `element`, and so on. The nested rows and columns inside the button and content areas reuse `nodeFactory` from the outer node, and that stays untouched. The only edge case is argument order. Composer first, modifier second must be preserved exactly. Swapping them wouldn't compile, but an unchanged order keeps the semantics identical.

This helper shows up across many composables, not just this file. The same replacement is needed in GoalDialogContent, SegmentedRowContent, LambdaHost and the other places that build nodes this way, including the Box emission that uses `BoxAlignment.e`. I'll make the change everywhere at once so the codebase uses one spelling. Once no callers of `R01.h` remain, I can check whether it is referenced anywhere else before deciding whether to leave it alone.

For verification, a Compose UI test should render the milestone card and the plan card row. It should assert that the text nodes are present, that the buttons are present, and that `onPlanClick` still fires on click. That proves the materialized modifiers, especially the clickable and padded ones, still apply. A screenshot or semantics-tree comparison before and after would pin down that layout and padding are unchanged.